The fragments' view-lookup methods still cast every findViewById result explicitly, for example to ImageView, RelativeLayout, Gallery and TouchImageView in the gallery fragment's Mappings(). The casts are redundant and flagged by lint. They should be dropped so the code reads cleanly and consistently across fragments.

Right now Mappings() assigns main_image, main_layout, l_arrow, r_arrow, gallery_view and imageView by casting each rootView.findViewById call to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast here is redundant. The place-detail dialog already assigns a TouchImageView from dialog.findViewById without a cast, which suggests the generic signature is in effect. I'm removing the casts and not adding any wrapper helper or view binding, because that would be a far bigger change than warning cleanup.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment. The same edit applies to the other fragments' id-mapping methods: place detail, virtual tour, web view, map, notifications and live event. The bare findViewById calls whose results are thrown away in notifications and live event are left as they are. A build and a quick run of each screen to confirm the views still resolve is enough. No new test is needed.